When the feed request fails, for example on a network error, `fetchFeedFromServer` throws into whoever called it and can take the screen down with it. A failed request should not escape. It should show up the same way other feed errors do, as a Failure in `feedResult`, and the call should return that.

Right now `fetchFeedFromServer` runs `repository.submitPost` inside `withContext(Dispatchers.IO + exceptionHandler)`. It looks as if `exceptionHandler` should catch failures, but a `CoroutineExceptionHandler` is only used for uncaught exceptions in root coroutines. `withContext` just rethrows to the suspended caller, so the handler never runs and the exception reaches the UI code.

I don't want every caller to add its own try/catch. I'd rather catch the exception around `submitPost` and pass it to `exceptionHandler.handleException(coroutineContext, e)` directly. That way the error goes through the same path the handler already has, which probably posts a Failure into `feedResult`. The block then returns `feedResult`.

`CancellationException` has to be rethrown, or leaving the screen would turn into a fake error and break structured cancellation. The inferred return type now becomes a common supertype of `submitPost`'s result and `feedResult`, so the callers still need checking for that. The doc comment needs to describe the new contract.

Tests should cover three cases:
- When `submitPost` throws, nothing escapes, `feedResult` holds a Failure, and the return value is `feedResult`.
- Cancellation still propagates.
- A successful call still returns the repository result unchanged.